Taking a picture for the canvas can fail: the file the camera is asked to write into is not always inside the folder the app's FileProvider shares, so the content URI for the camera cannot be built. The picture file should always land where that provider covers.

Today getOutputMediaFile builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "SprayPaint". The FileProvider's external-path root resolves from Environment.getExternalStorageDirectory(). On a typical device the two line up, but nothing guarantees it. Under Robolectric, where each test gets fresh storage folders, the public pictures directory probably does not sit under the provider's root, and getUriForFile then rejects the file. Anchoring the folder on getExternalStorageDirectory() and appending DIRECTORY_PICTURES + "/SprayPaint" keeps the same Pictures/SprayPaint layout and makes containment hold by construction. That beats widening the provider's paths XML. The Javadoc should state this dependency.

FileProvider caches its roots in a static map, so across tests it would keep a stale storage root. The test launcher needs to clear that cache before each launch. A test should take a camera picture through the provider and check that the canvas shows it.